The session manager screen does not build. Its helper for removing a session still refers to an item type, a log tag and an error field that no longer line up with the activity and the API result type. Removing a session from another device should compile and work again.

SessionRemover takes a SessionManagerActivity.SessionItem, logs with activity.TAG, and reads result.response?.message on errors. The activity now models each row as InstallationInfo, and its tag is logTag, which is no longer private. UserInstallationLoader and SessionListAdapter are already being moved to InstallationInfo, so the remover is one of the places still on the old names. The straightforward fix is to make it use the same type and tag. Adding an alias or a TAG property on the activity would only hide the mismatch.

For the error branch, ApiResult.Error probably carries an exception rather than a response, so I log exception?.message and keep the safe call for a null cause. The success path stays as it is: it calls notifyItemRangeRemoved(itemPosition, 1) on activity.sessionAdapter, which is now internal and so reachable from here. A test should check that a successful removal notifies exactly that one position, and that an error logs under logTag without crashing when the exception is null.